BannerController refers to BannerButton by its fully qualified name, com.torlarel.fluffybubble.BannerButton, in both the field and the constructor call. Simple names should be used instead, as in the other classes being tidied, so the code reads consistently and there is less noise.

BannerController declares its banner field and creates the anonymous BannerButton subclass with the full path com.torlarel.fluffybubble.BannerButton. The file sits in the same com.torlarel.fluffybubble package, since the other classes touched alongside it declare that package and are cleaned the same way. The qualification is therefore redundant. BannerButton resolves by its simple name, just as it does in BubbleManager and BubbleAnimator once their same-package imports go.

I only shorten the two references. No import is needed, and the anonymous subclass with its onTap override that sets game.songButtonTapped stays as it is. The risk is that another BannerButton from an imported package shadows the name. The only import in view is libGDX's Group, so that seems unlikely. A successful compile is the real check, and behaviour should not change.